The block that loads the saved user row into the global application context has a redundant `(Cursor)` cast on every read of `user_cursor`. It makes the code noisy and hints that the type is uncertain, which makes the block harder to read and review. Please tidy it so each field is read straight from the cursor. Behaviour must stay exactly the same.

The method runs a SQL query through `getmDBHelper().querySql(sql)` and stores the result in `user_cursor`. If that is non-null with a positive `getCount()`, it loops with `moveToNext()` and copies userId, username, password, loginType, imgUrl and imei as strings, and isBound as an int, into `RalrabexApplication.gAppContext`. Every call except the `getCount` check and the `getColumnIndex` lookups casts `user_cursor` to `Cursor`. The unwrapped calls already compile, since `user_cursor.getColumnIndex(...)` is used inline throughout. So `user_cursor` is probably declared as a `Cursor` already, and the casts do nothing.

I'm removing the casts and leaving everything else alone: the same guard, the same loop, the same column names, the same `getString` and `getInt` calls. I'm not folding the index lookups into `getColumnIndexOrThrow` or adding a close. Either would change behaviour, and this should be a pure cleanup. There are no edge cases, because an unnecessary cast on a reference of the same type never runs differently. I still need to confirm the field's declared type. If it were something wider, the `getColumnIndex` calls wouldn't compile either. No other code has to change. A compile plus the existing login or startup path that fills the user fields is enough to check it. No new test is needed to pin down this cleanup.